The font picker fragment is hard to read because of bare magic numbers. The paint flag 128, the toast gravity 17, and the touch actions 0 and 1 mean nothing unless you already know the Android values behind them. A comment exists only to explain two of them. There is also leftover clutter: a temporary array that exists only to assign the font list, and an unused local copy of the text data in the click handler. The fragment should read clearly and be easy to maintain, with exactly the same behavior as it has now.

This class uses raw integers where the Android framework already has names for them. In onActivityCreated, the text view's paint flags get ORed with 128. The "enter text" toast is centered with setGravity(17, …). SimulateTouchTask calls MotionEvent.obtain with action codes 0 and 1, and a comment is needed to say that these are down and up. Anyone reading this has to look the numbers up or trust the comment. That is the real problem: the code is correct but hard to read.

The fix I want is to use the framework constants: Paint.SUBPIXEL_TEXT_FLAG in place of 128, Gravity.CENTER in place of 17, and MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in place of 0 and 1. These constants have exactly those values, so the compiled behavior does not change. I could have added private constants of my own in the class, but that would only copy names the platform already gives us, and it would hide what they mean from anyone who knows the Android APIs. Since the action names now explain themselves, I will shorten the comment in SimulateTouchTask. It will still say what the task does, a down and an up at (0, 0) using the current uptime, but it will no longer list the numeric codes.

There are two smaller cleanups. The static initializer builds a local array called items and then assigns it to fontFiles. I will assign the array literal straight to fontFiles. The font paths and their order stay exactly as they are, and the static block still runs at class load. In the click listener, after the edit text is cleared and the keyboard is hidden, there is a local variable textData that copies FontFragment.this.textData and is never read. Removing it has no side effect, because it is a plain field read.

The only other changes needed are the imports for android.graphics.Paint and android.view.Gravity. MotionEvent is already imported. I do not expect any other file to be affected. fontFiles keeps its type and content, and no signatures change.

To test this, I would check the same behavior as before. The font text view should still draw with subpixel text positioning. The toast that appears when the user confirms with empty text should still show in the center, with the offsets halved. The simulated touch should still focus the edit text and move the caret to the end of the text. The font list should still have the same entries in the same order, so any test that indexes fontFiles passes without changes. A simple check that fontFiles matches the expected paths would catch a mistake while rewriting the initializer.